The task-editing dialog is hard to maintain because many internal names describe the wrong thing. Fields named as tabs actually hold task lists or a table. The helpers that build the environment-variable area and its Add, Edit and Delete buttons are named after packages and dependencies. A local map described as the "whole" settings only holds a copy of the user settings. Two checkbox assignments wrap a boolean in a redundant conditional. Every name should say what it refers to, and the dialog's behaviour and appearance must stay exactly the same.

Today the dialog keeps two TaskListControl fields, tasksBeforeTab and tasksAfterTab, that are created inside one composite on a tab. They are not tabs themselves. dependencyTab is an SWT Table with "Package" and "Task required" columns, and the name hides that it is a table. The environment-variable tab calls createPackagesTableArea, and createButtonsArea calls createAddDepButton, createEditDepButton and createDeleteDepButton. Those helpers build Buttons named addEnvBtn, editEnvBtn and delEnvBtn, and the Add handler opens a NewVarDialog. The method names point at the dependency tab when the code works on variables. This is a real hazard, because the dependency tab has its own edit flow through SelectTaskDialog. Someone reading createEditDepButton could easily look in the wrong place.

The cause is naming that probably drifted while the tabs were written. Nothing is functionally broken, so the fix is renaming. I want the list fields named as lists, the dependency widget named as a table, and the variable-area helpers and buttons named after variables. The local map in the Add handler, wholeSettings, holds a copy of fUserSettings only, and the comment right above it says so. It should carry a name that matches. I also want to drop the `? true : false` around getText(1).equals("true") in the sequential_build and always_run branches. equals already returns a boolean, so setSelection gets the same value.

I considered going further: merging the two identical double-click and Edit paths on the dependency table, or changing how packages are stored with setData under their display name. The existing comment already notes that two packages with the same name share one slot. Those are behavioural questions, and mixing them into a rename would make any regression hard to isolate. So this pass is names and the redundant ternary only, and the same-name collision stays out of scope here. The neighbouring editors have similar stale names in their own fields and locals, and I'll clean them up in the same spirit, keeping each file behaviour-neutral.

Edge cases for a rename are mostly about collisions and missed references. The fields and helper methods are private, so only this class can reference them. Every use of dependencyTab has to move: the mouse listener, both getData lookups, the column constructors, the second setLayoutData, getDependencySelection, the TableItem creation in init, the setData call, and getTabDependenciesTasks. The task lists are used at construction, when the graph's children and parents are loaded, and when values are captured on OK. I need to make sure the new helper names don't clash with existing methods. The renamed local in the Add handler must not shadow a field, and since the field is fUserSettings, a plain local name is fine.

Nothing outside the class should need to change, because none of these members are visible elsewhere. I'll still search the project for the old identifiers as strings, in case anything looks them up reflectively or in a resource. Comments that mention the old names need updating too, so they don't become the next source of confusion.

A test should confirm that nothing observable moves. After init, the previous and following lists should contain the graph's children and parents of the task. The dependency table should have one row per package dependency, and double-click and Edit should still resolve the package from column 0. The environment table should still drive the two checkboxes: "true" checks the box, any other value unchecks it, and a missing key leaves it as it was. On OK the before, after and dependency task lists should be captured, and after Cancel the getters should still return null.